The codegen command classes, both Dojo and jQuery, still import CodeGenUtil and DocumentUtil from the js.util package. Those helpers are being consolidated elsewhere. Every codegen command should reference the helpers at their new home so the portlet wizard plugin keeps compiling and generating code consistently.

This Dojo codegen command, which works with the DojoInitJspfTemplate and DojoInitIBMJspfTemplate templates, imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.wizard.js.util. The helpers are moving into com.ibm.etools.portlet.wizard.dojo.util, next to PortletDojoSettings and PortletDojoSourceUtil, which this file already imports. Once they move, the old imports stop resolving. The fix here is only to repoint the two imports. Only the package changes, so the class names and the calls that use them probably stay as they are. I could keep a forwarding class in js.util, but that would leave two copies to keep in sync. Updating the callers directly is cleaner.

The same repointing has to happen across the Dojo, jQuery and script portlet command classes. The jQuery ones will now depend on the dojo.util package, which is a little odd, but it is where the helpers live. One jQuery command also switches its FileUtil import from the ext package to internal.util. I still need to check that nothing else references js.util. The main check is that the plugin builds and that generated JSPF output is unchanged.